The page adapter and its page fragment both carry a private clickable flag whose name is misspelled. Some other classes also use parameter and local names that don't fit their purpose, such as a listener named after merchant tags and a title bar instance named as a fragment. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In ViewPageAdapter, the constructor that takes a clickable flag stores it in a private field, isClickbale. getItem passes that field into whichever ViewPageFragment.newInstance overload it calls. The fragment has its own isClickbale field. It sets it in both factories, restores it from saved state under "ViewPageFragment:Clickable", writes it back in onSaveInstanceState, and checks it in the click listener before it opens AdvertWebViewActivity. I will rename the field to isClickable in both classes. These are private fields, so the renames probably stay inside the two files, but I still need to check for reflection or other references. The saved-state key string must stay exactly the same so that restored state keeps working.

While I'm here I will also fix other misleading names. In DynamicLinearLayout.addViews, the parameter loadMerchantTag becomes itemViewListener. In TitleBar, newsLayout becomes layout and the local frag becomes titleBar. I will update the @param javadoc in both places. Nothing here changes logic, so the existing click and state-restore behaviour should pass as it did before. A test only needs to confirm that the clickable flag still survives save and restore.